The sea game tests drive the game in ways a child never could. They call the play area's touch handling directly, fire a touch at a corner of the selection button until it is accepted, and click the achievements play button outright. This ignores the curtain that covers the screen at start, rows scrolled out of sight, and jumping images whose middle is past the screen's edge. So the tests can pass when a child could not actually start or play the sea game. The tests should touch the game only where and when a real finger could.

Today, startSeaFromSelection opens the game activity on the selection screen. It then repeatedly dispatches a synthetic ACTION_DOWN at (1,1) on whichever of the three containers holds the sea game, running the looper for 50 ms between tries, until that dispatch returns true. Only after that does it call controller.visible(). startSeaFromAchievementsRow finds the row whose icon matches the sea image and calls performClick on its play button. tapJumpingImage looks for an image of the wanted kind that is clear of the others, then feeds ACTION_DOWN and ACTION_UP straight into playArea.onTouchEvent. It builds these events with a small event helper based on SystemClock.

None of these paths go through the window. A direct onTouchEvent or performClick reaches the view even if the curtain still sits on top of it, even if the row is scrolled off the bottom of the achievements list, and even if the point lies outside the play area's bounds. The selection loop even uses "the button accepted a raw dispatch" as its readiness signal. It also makes the window visible only after the sea has been chosen, so the tap happens on a window that a child would not yet see. The tests are therefore blind to the exact failures a child would meet.

I want every touch to travel the way a finger's would. That means delivering it through the window to whatever is on top at that point, and scrolling a target into view before tapping it. The project's Host helper already runs the looper and creates surfaces. I'll route taps, touches and scrolling through it as well, adding what it lacks, so the sea and trace tests share one way of touching. The trace test's own touch helper should shrink to a call on Host.touch. Its awaitInteraction should also wait for the curtain. With that, the SystemClock-based event helper and its import can go.

The ordering matters. On the selection screen I'll make the window visible first, then wait for the curtain to rise and go. A new awaitCurtainRisen will poll until curtain_Area is GONE, assert that it is, then play another 200 ms so the fade has fully settled. The buttons take taps while the choice turns, so I can no longer probe by dispatching. Instead I'll poll until the sea button has an OnTouchListener, running the looper for 20 ms between checks, and then tap it once. The achievements path gets the same curtain wait, plus scrolling the play button into view before tapping. tapJumpingImage also waits for the curtain at the start, since the play area can come up under it.

For jumping images, the middle point is floatingX plus half the bitmap width, and floatingY plus half the bitmap height. That point can sit beyond the play area while an image jumps in from the edge. I'll count an image as clear only when that point is below the play area's width and height, as well as away from other images. The existing assertion that timeTouchedInMillis moved off its default then proves the touch really landed through the window.

What these tests should pin down is that the sea game can be started from both the selection screen and the achievements row, and then played, only by touches a child could make. If the curtain fails to go, the assertion should fail rather than the touch slipping underneath it. Likewise, if a button or image never becomes reachable, the timeouts should expire and the test should fail instead of passing through a back door.